The switch-drawing code spells a fixed lever lean as an arithmetic expression under a vague name, and it wraps a plain constant in stray parentheses. Readers have to work out values the comment already states. The drawing code should read plainly, and what is drawn must not change.

When SwitchBlock draws, it sets the lever tip's x position from prevScreenX plus dx times gox. dx is 1 when switchOn is true and -1 otherwise. gox is written as 5 * 2, and the name says nothing about its purpose. The comment just above already says the tip leans 10 px right when on and 10 px left when off. So I rename the value to lean and write it as 10, which lines up the code with the comment. The fillArc call for the dark-gray base subtracts (13) from prevScreenX. Those parentheses do nothing, so I drop them and leave the 13 * 2 width as it is.

Both edits are pure refactors. 5 * 2 equals 10, and the parentheses never affected how the expression was evaluated. The lean stays symmetric around prevScreenX, and y is still prevScreenY - r with r at 6. A rendering check should confirm that the tip lands at prevScreenX ± 10 and that the arc geometry is unchanged.